The chapter list screen shows a course's banner, introduction, description and total, but not its chapters. Users opening a course cannot see what it contains. The screen should load the chapters for the course it was opened for, list them by name, and show an empty state when there are none.

HomeHttpClient wraps each backend call the same way. It returns early when offline(), issues an EasyHttp get, and hands the bean class to callBack with an origin string, and the parsed bean reaches subscribers through the event bus. getSpecialClassRequest, for example, parses into UserChapterBean. No call fetches the chapters of a single course, so the screen has nothing to list. I'll add getSpecialDetailRequest(categoryId) against HttpUrl.getSpecialDetailUrl. It follows the same pattern, with origin "getSpecialDetail", msgType 0, and a new ChapterListBean whose data.list holds chapter names. HttpUrl probably needs that constant added.

I'm keeping to the client-plus-event-bus route instead of calling the network from the activity, so this matches every other request. The activity moves from BaseViewModel to a dedicated ChapterListViewModel. That view model registers on the bus, filters by origin and success, and posts the list. A response with null data is ignored. An empty list shows layout_empty. The categoryId extra comes from the intent, and callers probably already pass it, though that needs a look. A test should check that a "getSpecialDetail" event populates the adapter and that an empty list shows the empty view.